The start test runs the app as Android does, through the splash and on to the Welcome screen on a first launch. It serves only the config from the replacement backend, and it checks only that the config is requested and Welcome appears. It never looks at the catalogue the splash is meant to load: medicines, medicine units and symptoms. So a first launch could leave the database empty and the test would still pass. The start test should serve a small catalogue and confirm that a known medicine from it can be found in the database afterwards.

Right now `firstLaunchShowsTheSplashThenWelcome` serves only `/prov/therms/prod-na` with CONFIG. It builds SplashActivity, follows the started intent to Welcome, and asserts two things: the screen shows at least two texts, and the log entry at index 1 is the config GET. Nothing in the test serves or checks the three catalogue resources. Whatever the splash does with them, the test says nothing about it. I also want the class comment to describe the start as it really is: the splash loads the config and the catalogue into the database.

I will serve the three resources through the same `put` helper the config uses. Those are the `/mobile/resources/bfc?path=/app/...` paths for medicines.json, medicine_units.json and symptoms.json. Medicines gets one active category holding one active item, "Paracetamol". Units gets one entry, and symptoms gets an empty list. The payload mirrors the shapes I expect the parser to take. One odd detail: "active" is a string in medicines but a boolean in units. I keep each as the app's parser probably expects it, and that still needs a check against the parsing code. Serving these adds requests to the backend log, so the config GET no longer sits at index 1. With these responses it moves to index 4. I assert that exact position rather than loosening the check, because it pins down the request order too.

For the real check I read through the app's dependency graph instead of poking the database directly. That way the assertion goes through the same path screens use. I cast `App.appComponent` to `AppComponent3`, whose name is unclear but which exposes `medicationRepositoryProvider`. Then I call `searchMedications("")` and expect the first result's first translation to be "Paracetamol". An empty query should return everything. With a single medicine, taking the first result and the first translation value is deterministic enough.